The chart and report tests need tidying, and their PDF check reads the wrong text. The helper that pulls lines out of a generated PDF returns each string exactly as stored, so any character the PDF escapes (such as a parenthesis or backslash) comes back with a stray backslash. Assertions on report text then compare against something no reader would see. The helper should return the text as displayed. The track and asset fixtures should also move from the Ruwi depot to a Sohar depot. Leftover clumsy assertions and imports should be cleaned up.

The `pdfLines` helper scans the raw PDF content with a pattern that captures whatever sits between `(` and `) Tj T*` on each text line. Every non-empty capture is added to the list untouched. In PDF syntax a literal string may contain escape sequences, for example `\(`, `\)` and `\\`. So whenever the report writer escapes a character, the helper returns the backslash too. The resource report test splits these lines on runs of two or more spaces and compares the first four columns against expected rows. It also checks that the joined text never contains "Seatbelt". An escaped character in any cell would make those comparisons fail, or pass for the wrong reason.

The fix belongs in the helper, not in the expected values. Writing escaped strings into the expectations would tie the test to the writer's encoding details instead of to what the report says. I will replace each backslash-plus-character pair in the captured group with the character alone, using a single regex replace on the group before adding it. This handles `\(`, `\)` and `\\` correctly, because the replace consumes the pair and does not rescan it. It does not cover every PDF escape: `\n` or an octal escape such as `\050` would come out as a literal letter or digits. I don't expect the writer to emit those, but it is worth checking how the report writer escapes text. The capture pattern itself stays greedy up to `) Tj T*`, so an escaped closing parenthesis inside the string still ends up inside the group.

The fixtures are a separate thread. The track points, the event points and the asset `BASE_LOCATION` all describe a Ruwi depot near 23.6N 58.4E. They should describe a Sohar depot instead. The track points will start at 24.35, 56.70 and step by 0.01 per point. The events will sit at 24.36, 56.72, and both `poiName` and `BASE_LOCATION` become "Sohar Depot". These values have to stay consistent with each other, because the depot name appears both as the POI on each track point and as the asset's base location. Any assertion elsewhere that names the depot or depends on those coordinates has to move with them. I should search the project for other references to Ruwi before finishing.

For cleanup, the blank-timeline check currently uses `assertEquals(null, ...)`. `assertNull` states the intent directly and gives a clearer failure message. Several places spell out `java.util.Arrays.asList` in full. Importing `Arrays` once reads better and matches how the other `java.util` types are imported. The `ChartData` import appears unused, so it can go.

None of this changes what the report tests assert about structure. The resource report still expects "Resource Report" as the first PDF line, `4 + expected.length` lines in total, and a CSV header of "Date/Time" at row 4. The pie chart expectations and the timeline check keep the same values.

The meaningful pin is that PDF text comes back unescaped. Ideally a test would run the resource report with a value containing a parenthesis or backslash and check the cell comes back as plain text. If the fixtures do not produce such a value, the existing column comparisons still cover the normal path. The "Seatbelt" absence check then works on displayed text rather than raw operands.